AdClient's shared instance is bound to the old server configuration. It cannot be pointed at a chosen server, such as a local stub started for tests. The client should pick up its server address the same way the other remote clients do, through the gamebox.server.url system property.

Today AdClient builds its static instance from a new ServerConfig. It keeps that config in a protected field and hands it to HttpTransport in the private constructor. The test that comes alongside starts a stub server, sets gamebox.server.url, and only then touches AdClient.instance. It expects the third banner ad to come back with an icon URL under the stub's base URL. That only works if the client's config honours that property. JsonServerConfig is the config class meant to do this, so I switch the import, the instance initializer, the constructor parameter and the field type to it. I do not want to adapt the old type.

The property is read when the class loads. So the order matters: the property has to be set before AdClient is first used, which the test's comment states. HttpTransport has to accept a JsonServerConfig, and that still needs a check. Other users of ServerConfig probably move over too. A test should pin down that loadBannerAds parses three GameInfo entries against the stub, and that submitInstall and submitClick succeed.